The death approval and death details screens fetch their death records through a method named employeesNotification, which has nothing to do with employees or notifications. The name misleads anyone reading or changing these screens. The method should have a name that says it loads death records, with no change in behaviour.

In Death_Approval the private method employeesNotification(Boolean isScrolled) fetches a page of rows. With the flag set, it shows the footer loadingAlert and keeps the existing rows. Otherwise it starts from an empty list behind the swipe spinner. It is called from four places: the pull-to-refresh listener (after resetting jsonArray, previousTotal and loading), the scroll listener when the visible threshold is reached, onCreate after setRefreshing(true), and the search callback that sets searchVal. Death_Details has the same pattern and the same misleading name, so I rename the method there too. That keeps the two screens consistent, and a search for one name finds both.

This is a rename and nothing more. The parameter, the loading flag logic and the pagination conditions stay as they are. Every call site in each class has to be updated. The method is private, so no other class should call it, though I will still grep to confirm. There is no new logic to test. The check is that the project compiles and that refresh, scroll paging and search still load rows on both screens.